The commented-out MessageComposeActivity wiring in the Dagger component still says it is waiting for its package to join the build. That is misleading, because MessageComposeActivity gets its members from Koin and will never be injected through Dagger. The notes should say that it is deliberately left out, and why, so nobody restores it by mistake.

Right now the generated-style component keeps three commented-out pieces for MessageComposeActivity: the import, the private injectMessageComposeActivity helper, and the inject(MessageComposeActivity) override. The helper and the override carry the note "Comes with the package of MessageComposeActivity (not in the build yet)", and the AppComponent interface has a matching "Comes with its package" line. Those notes make them look like pending work, the same as TweetComposeActivity and the other entries. For this activity that is wrong, because it takes its members from Koin. Someone reading the block above it, which says the three compose methods must stay in step, could try to restore the Dagger path and end up injecting it twice or in conflict.

I only reword the comments: "Left out (MessageComposeActivity takes its members from Koin)" on the helper and override, and "Left out with its inject lines" on the import. I keep the dead code rather than deleting it, so the record of what the base members were stays next to its siblings. The AppComponent interface and its import get the same wording so the two files agree. Nothing compiles differently, so there is no behaviour to test. I only need to check that the build still passes and that Koin actually provides this activity's members, which still needs a look.